The interstitial ad code in the player screens and list adapters talks to the Google Mobile Ads SDK through short, unclear names such as `d.f.b.c.a.a0.a`, `l_2` and `f_2`. The load callbacks are two overloads both called `a`, one of which takes a bare `Object` and casts it. Nobody can tell at a glance which method handles success and which handles failure.

This code should use the SDK's normal public interstitial API, so it reads clearly and builds against the library as published. Ad behaviour must stay the same: loading, clearing the ad on failure, attaching screen callbacks, and showing it from the dialog.

In `PlayActivitySatu` the `interstitialAd` field is typed `d.f.b.c.a.a0.a`. The nested `AdLoadCallback` extends `d.f.b.c.a.a0.b_2` and overrides two methods that are both named `a`. One takes an `l_2` error and nulls the activity's `interstitialAd`. The other takes an `Object`, casts it to `d.f.b.c.a.a0.a`, stores it on the activity, and passes a new `SatuAdListener` to another method called `a`. `showFallback` builds a request by calling the `f_2` constructor with a builder from `f_2.a`, then calls the static `a` on the ad type. In the watch-ad dialog, the `btn_infokanan` handler calls `interstitialAd.a(this)` when the ad is non-null, then resets `adShown` to 0 and dismisses the dialog.

The problem is that nothing in these names says what they mean. Three different `a` methods do loading, showing and attaching the callback, and the success overload takes `Object`, so a wrong cast would only fail at runtime. I want each of these to map onto the SDK's documented API:
- `InterstitialAd` for the field.
- `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`.
- `AdRequest.Builder().build()` for the request.
- `InterstitialAd.load(...)` to start loading.
- `setFullScreenContentCallback` to attach the listener.
- `show(activity)` to display the ad.

Once the parameter is typed, the cast goes away. I could keep the current names and add comments, but that leaves the `Object` cast and the ambiguous overloads in place, so I am not doing that. The control flow stays exactly as it is: null on failure, store and attach on success, and a null check before showing.

This cannot be a change to one file. The same pattern appears in `PlayActivityDua`, `CategoryAdapter`, the riwayat `AdLoadCallback`, the kategori `InterstitialLoadCallback`, and `CategoryAdLoadCallback`, and all of them need the same mapping. The stale `l_2` imports have to be removed.

The listener classes are passed to `setFullScreenContentCallback`, so they must extend the SDK's `FullScreenContentCallback`. That applies to `SatuAdListener`, `DuaAdCallback`, `AdCallback`, `PlayAdCallback`, `InterstitialCallback` and `CategoryAdCallback`. Their current overrides probably also use the unclear names and need the same treatment, and I still need to check each one. The Gradle dependency also needs a look to confirm these public classes are on the classpath.

There are a few edge cases to keep:
- A failed load must still leave `interstitialAd` null.
- A click in the dialog with no ad loaded must skip showing, but still reset `adShown` and dismiss the dialog.
- The listener has to be attached before anything can call `show`.

A test should cover each of these. Drive the load callback with a failure and check the field is null. Drive it with a loaded ad and check the ad is stored and its full-screen callback is the expected listener type. Then check that the dialog button calls `show` only when an ad is present, and that it resets `adShown` and dismisses in both cases.